Retail case life cycle durations longer than a day wrap back to zero hours, so a case open for 26 hours shows as 02 hours. Afternoon timestamps are also misread and display as the wrong time. Durations should show total elapsed hours, and times should display correctly.

The duration formatter computes hours as the duration divided by 3600000, then taken modulo 24. No days component is produced, so whole days simply vanish from the result, and anything at or beyond 24 hours is under-reported. Adding a days field would change the output shape that consumers probably rely on. Dropping the modulo keeps the same hh:mm:ss layout and lets the hours grow past 24. The `h` string already handles two or more digits, since it pads only when the value is below 10. Minutes and seconds keep their `% 60`.

The date conversion parses the incoming string with "hh", which is the 12-hour field. With no AM/PM marker in the input, a value like 15:30 is probably read leniently or shifted, so the "hh:mm a" output can show the wrong time. Parsing with "HH" reads 24-hour input correctly. The output pattern stays 12-hour with a marker, as intended.

Tests should pin down a duration over 24 hours, for example 26 hours giving "26". They should also cover an exact boundary, where 24 hours gives "24", and an afternoon input that formats as PM.